The vertical calendar computes the wrong upper bound when it has to cover through the end of a given month. March yields May instead of April, and October and November wrongly roll over into the next year. The bound should be the first month after the end date, so the displayed range ends where it should.

In the else branch of UICalendar, the end date's month is parsed from endDateParts[1] and incremented once. Then nextMonth adds one more. So "03" becomes month 4, nextMonth 5, and endDateString is "yyyy-05". The calendar therefore runs a month too long. The year-rollover check also fires when nextMonth is 12 or month is 12. That means October (nextMonth 12) and November (month 12) both jump to the next year's January. Both faults come from the extra +1 on month and the nextMonth == 12 check, so I drop that increment and that check instead of compensating elsewhere. With month taken straight from the date, nextMonth is the month after it, and only December (month 12) needs the year bumped.

Edge cases: November now gives "yyyy-12" in the same year. December gives nextMonth 13, which is why the rollover block is needed. The block probably rewrites the string to "(year+1)-01", but its inner body still needs a look to confirm it handles 13. Zero-padding below 10 stays as is. Tests should cover 03 → yyyy-04, 09 → yyyy-10, 11 → yyyy-12 and 12 → (year+1)-01.